The chat tests each build their own IM world: they log users in under nicknames they pick, make two users friends by hand, create a throwaway 考研互助群, and even insert a certification row, so they never exercise the friends, names and school group that the seeded mall data actually provides. The 校友群 reached from a school's circle goes untested, and an order card sent in a shop chat is not checked to open its order. The tests should run against the seeded IM data, cover those paths, and prove that the shared order card leads back to the order.

Right now almost every test in this class starts by calling Im.befriend("1", "小德", "2", "小维"), which logs both users in, has one send a friend request and the other accept it. Several tests also create a fresh 考研互助群 with Im.group. Im.login takes a nickname and pushes it through setSelfInfo, so the only reason the messages tab shows "小德  (2)" is that the test itself named the user. j11 goes further and writes an approved certification into server.store.table("certifications") before sharing. None of this matches what the app meets in practice. It checks the scaffolding the tests build, not the seeded state.

With mallseed/chat.json now carrying the users, their friendship and the school group school_s1, I want the tests to use that data. school_s1 is owned by 小维, its members are 小维 and 小德, and its name is 北方大学校友群. Im.login shrinks to just an id, because the IM should already know the seeded users by name, and befriend goes away. I will keep the group id in a constant, SCHOOL_GROUP, so the forward, tab, group-list and mention tests all point at the same seeded group. I will keep Im.group only in j6, which needs a group named 小维的复习群 to search for. Patching the old helpers to copy the seed would leave two sources of truth, and the names could drift apart.

Several tests change meaning once the seed is used. In j10 I want the real route: 小维 opens SchoolFriendCircleListActivity for s1, waits for the circle post, taps 校友群, and the ChatInfo should carry SCHOOL_GROUP. Because 小维 is now the one logged in, the member picker must list 小德 and not her, and the input must read "@小德 ". rule_shareNeedsCertification flips to user 2, who has not passed real-name. User 1 first sends her a message so a recent chat exists, and the dialog must say "实名认证后才能分享到小德". The history with "1" must still hold exactly one message. openShare therefore takes the name it waits for. j11 drops the hand-inserted certification and relies on the seed to make user 1 eligible. That assumption needs a look in the seed files.

j2 gets the most new checks. The order picker should show the price ¥35.00. The sent card should show the goods name 英语单词卡片, and tapping it should start OrderDetailActivity with ORDER_ID "102". The card's JSON id should be "102", not the order number SN102, since the id is what opening the order needs. The app side of that probably changes too, and I still need to check where the card payload is built. On the store's end, the conversation's show name should be 小德 without any setSelfInfo call, which shows the seeded names are in use.

Edge cases come from shared state. In j4 both the C2C chat and the seeded group each need an unread count of one. In j3, after forwarding, user 2's newest conversation must be group_school_s1 with 明天图书馆见 as its last message. rule_emptyMessageIsNotSent still expects no conversations, which means the seed must not carry any messages. That needs a look.

The Im helper loses login(id, nick) and befriend, so GroupJobsTest and FriendJobsTest have to move to the seeded group and the seeded friend request in step. Otherwise they will not compile or will see different state.